When sharing to Twitter fails, callers of the Twitter share handler are never told. If turning the image path into a content URI throws, for a local "file://" image or for a downloaded remote image in either the text-and-image or image-only share, the exception escapes or the share silently stops. If launching the tweet composer throws, the error is only logged. In every one of these cases the registered IUiListener gets neither onComplete nor onError, so the UI can hang waiting for a result. Any failure in these paths should reach the listener as an error, and still be logged.

Right now, sendTweet calls builder.d() and then listener?.onComplete. If that throws, it logs the exception with Log.e under "TwitterHandler" and does nothing else. Before that, each share path calls getFileUri on the image path: once after stripping "file://" from a local path, and once inside each ShareHelper.loadImage callback, for the remote image in the text share and in shareImage. Nothing guards these calls. That is probably a FileProvider lookup, which can throw if the path is outside the configured roots or the file is missing. Such an exception either propagates out of the share call or kills the loadImage callback. Either way the listener is left waiting.

I want one helper that logs exactly as today and also calls listener?.onError with a UiError. UiError needs an import from com.tencent.tauth. I use -1 as the code, e.message as the message and e.toString() as the detail. sendTweet's catch block calls this helper. Each getFileUri call gets its own try/catch that calls the helper and returns before sendTweet. In the lambdas that return is return@loadImage, so TwitterShareResultReceiver.setCallback is also skipped on failure, and it is not registered for a share that never started. I could have wrapped whole methods instead, but then an exception thrown after onComplete might also be reported as an error. Keeping the try small around the URI step keeps success and failure reports separate. The comment in sendTweet about errors only being logged needs updating too.

A test should force getFileUri to throw for a local path and check that onError is called once and onComplete and sendTweet are not. It should do the same inside the loadImage callback, and also check that no result callback is registered. Finally, it should make builder.d() throw and check that onError is called instead of onComplete.